The outward print tests only prove that the pages open. The treaty statistics test runs against an empty throwaway treaty and checks just that a list comes back, and nothing prints the seed quota share QS2024B01 after its February 2024 bills exist. Real figures are therefore never compared, and wrong output goes unnoticed: the yearly statistics put the paid loss into the premium column, for example.

Add tests that print QS2024B01's bills and reports on the seed data and assert the amounts the seed should give. That way a regression in any of these prints fails a test.

Today the out-31 test makes a fresh treaty, PR31T, through the bill tests' treaty helper and posts TreatyReport1 and TreatyReport3 for it. For report 1 it only asserts that treatyReportPrintList is non-null. For report 3 it only asserts that endDate comes back as 2024-12-31. A treaty with no plans or bills yields empty results, so these assertions cannot catch a wrong sum. Nothing in this test class covers the batch bill print, the branch bill list or the premium bordereau on real data.

The seed quota share QS2024B01 is a better fixture because its expected numbers are known. Its February 2024 plans carry premium 16000 and paid loss 2000. Each reinsurer's 50% share gives a TR bill whose balance is 4920, and the branch bill comes to 9840. The bill tests need those bills as well, so I'll put bill generation in a static helper there, seedBills. It posts UIAccGenFacade for TB and then TR over 2024-02M, and it is meant to skip bills already made so that tests can run in any order. The print tests then call that helper rather than repeating the generation posts.

For out-28 I'll post the batch print (BatchR, 2024-02M) and expect two AccPrintDto entries, the second with balance 4920. Next comes the LB branch list for 2024-01Q, with two rows. The first is the bill split by its items, premium 16000 and commission -4000, and the second is the total, with UBalance 9840. The accTtyBList attribute may come back as a plain Collection, so I'll copy it into an ArrayList before indexing. Last is the AccFRDetail bordereau for OBR1, also with two rows. The second should show 2,400,000 of the 4,800,000 risk, premium 6000 and percent 50.

Writing these assertions shows production code that has to change with them. The branch list action never loads the bill items, so I'll fetch every bill's items into fzItemDtoList before it splits the rows. In DBTreaty the yearly statistics query writes the "paid" column through setPremium. That overwrites the premium on the matching year, and on an unmatched year it puts paid into premium, so it needs to call setPaid. UITreatyReportFacade hands the report list to the view helper, without the treaty, only for TreatyReport1; for every other report type it does not hand it over at all. Reports 2 and 3 probably need fhTreatyDto for their headings and lines, so I'll pass it on the other branch. checkAccTreaty starts with an empty accPeriodWhere. I'll default it to the period condition so that February's check only looks at February. The bill test's check-and-settle step depends on that.

For out-31 I'll keep report 1's non-null check, now run on QS2024B01. I'll add report 2, where the first row for 2024 should show premium 16000, commission 4000 and paid 2000. The paid value pins the setPaid fix and the premium pins that nothing overwrites it any more. For report 3 I'll keep the endDate check and assert five lines. The third line should carry 160, and the fourth should be titled "Losses Paid" with 2000 in its premium column. I still need to look at the statement layout to confirm those positions before I settle the indices.

One edge case is that the seed is shared. Running the bill test and the print tests together must not generate February's bills twice, or the balances would double, and that is why seedBills has to be idempotent. I also need the imports for AccFRDetailDto and TreatyReportPrintDto. Comparisons of doubles keep a 0.001 tolerance.